MboActivity has two small readability problems. The spinner dialog is built with a bare theme number, 4, so nobody can tell which look the spinner gets without looking it up. The result handler copies the response into a throwaway local before passing it on. The code should say what it means, and the spinner and feed handling should behave exactly as they do now.

In showProgress, the ProgressDialog is constructed with the integer 4 as its theme argument. On ProgressDialog that value corresponds to THEME_DEVICE_DEFAULT_DARK, so switching to the named constant keeps the same appearance while making the intent readable. I'm choosing the inherited constant over a new local constant or a style resource because the framework already names this value, and a style resource would be a larger change than the goal calls for. Separately, in the result-processing block, sFeedString is declared, assigned only in the final else branch, and immediately passed to handleFeedString. Passing result directly removes a variable that adds nothing.

Neither edit should change behaviour. The error and logout branches, dismissProgress, and the exception catch stay as they are. Some of these legacy THEME_* fields are deprecated at newer API levels, so the build may show a deprecation warning, but the value is identical. The thing worth checking by hand is that the spinner still renders with the dark device-default theme and that a normal feed response still reaches handleFeedString unchanged.